Several names in the vehicle list, events list and remote command code say the opposite of what they hold. In the vehicle list adapter, a flag called "loading" hides the progress row when it is true, when it really means every vehicle has already been fetched. That invites callers to pass the wrong value. The names should match their meaning, with no change in behaviour.

In VehicleListAdapter, updateVehicles stores a boolean in the loading field. When a ProgressViewHolder is bound, the progress bar is set to GONE if that flag is true and VISIBLE otherwise. So true means there is nothing more to fetch, which is the reverse of what "loading" suggests. EventsAdapter has the same pattern. VehicleHistoryFragment feeds it a value named hasMoreEvents, computed as totalCount == events.count(), which again means the opposite of its name. I am renaming the field, the parameter and the KDoc mention to allLoaded. I would rather do that than negate the stored value, because a negation changes the meaning for every caller. A rename keeps each call passing the same boolean.

Behaviour stays the same: the progress bar is GONE when the flag is true and VISIBLE when it is false. The parameter position does not change, so positional callers still compile. Any caller using a named argument would break, and each caller of updateVehicles still needs a look to confirm it passes "everything fetched". The same cleanup covers the related misnamings: hasMoreEvents, resultLiveData to failureLiveData, resetRetryCount to useUpRetries, and showLocationDialog to showMapTypeMenu. A test should bind a progress row and check it is GONE after updateVehicles(true, …) and VISIBLE after updateVehicles(false, …).